SuccessDispatcher still routes success results into Firestore and Firebase Performance internals (FirestoreClient, RemoteConfigManager), and it imports ViewActionHandler from an outdated package. This keeps the app tied to SDK classes it no longer should depend on. The dispatcher should handle only the app's own callbacks and compile against the current ViewActionHandler location.

SuccessDispatcher is one OnSuccessListener that switches on its type field to decide how to cast target and forward the result. Most cases go to app callbacks, such as ActionResultHandler in case 9, and the default goes to BgLocationCallback. Cases 10 and 11 are different: they call static helpers on FirestoreClient (with a TaskCompletionSource and a Map) and on RemoteConfigManager (with a Boolean). Those are the only reason the file imports the Firestore, Firebase Performance, TaskCompletionSource and Map types. The same cleanup is happening in TransactionTaskListener, which is dropping its TransactionRunner hooks, so I am removing these two cases as well, not keeping thin wrappers around SDK internals. I am also pointing ViewActionHandler at app.customize.

One edge case matters. After this, a dispatcher built with type 10 or 11 would fall into the default branch and cast target to BgLocationCallback, which fails at runtime. I still need to search for every construction that passes 10 or 11 and remove or reroute it. A test should check that types 0 through 9 still reach their handlers, and that no call site creates the removed types.